The diagnostic applets build their on-screen labels, such as "status : ", "nbTransaction : " and " | nbConnection : ", by chaining StringBuffer appends, often wrapped in String.valueOf. This is verbose and hard to read for something this simple, and the same pattern shows up across several applets. The label-building code should be easier to read and maintain. The text drawn on screen and the layout widths computed from it must stay exactly the same.

In IOScanningApplet's paint logic, each label is built with code like new StringBuffer(String.valueOf(bundle.getString(key))).append(" : ").toString(). The separator labels follow the form new StringBuffer(" | ").append(...).append(" : "). The String.valueOf wrapper has one small effect. A null from getString would turn into the text "null", while plain concatenation of a null also gives "null", so the output is the same. In practice getString does not return null; it throws for a missing key, so nothing changes there. I plan to switch to plain + concatenation. The compiler already builds that efficiently, and each one is a single short expression, so keeping an explicit builder, or switching to StringBuilder, brings no benefit. It would only keep the noise.

The strings must not change by even one character, because fm1.stringWidth(nextLabel) feeds sumWidth and then startPos = (getWidth() - sumWidth) / 2 for centring. The nbTransaction label is built twice, once for measuring and once for drawing, and both copies have to produce the same text, "label : ". The same cleanup belongs in BandwidthApplet and GlobalDataApplet, which repeat the pattern, and in DataApplet's URL building ("http://" + id) and hover text (" " + id). A test should pin down the exact label strings for a known bundle, including the " | " prefix and the " : " suffix, so that the widths stay unchanged.